Analytics calls that log an "open" or "select" event pass the kind of item involved as a bare string, "1" for a POI and "2" for a route. This happens in many adapters, fragments and activities. Other places also use unexplained literals such as fragment indices, permission request codes and location intervals. A reader cannot tell what "1" means, and a typo would quietly corrupt the analytics data. The item type should be stated by name wherever it is logged, with each value defined in one place.

In the route items adapter, both branches of the click listener open the POI details screen. They then call Tools.logFirebaseEvent with the item id and the literal "1", which stands for a POI. The same "1" appears in RouteMapActivity and AddItemRouteMapFragment. ListRoutesAdapter passes "2" for routes. Nothing ties these strings together, so the meaning lives only in people's heads. I want a named POI type and a named route type in the shared Constants class, and I will use them at every call site. I prefer Constants over a separate enum because the project already keeps its shared values there, and because logFirebaseEvent takes a String. Using Constants leaves the signature alone and keeps the values Firebase receives exactly as they are now. Changing the signature would be a much larger change for no benefit to the analytics data.

In this adapter the only change is the new Constants import and the swap in the two logFirebaseEvent calls. The navigation and the double-click guard built on delayClick stay as they are. The POI constant must equal "1" and the route constant must equal "2", or historical reports will split. A simple test should pin those two values. I also need to search the whole codebase for any remaining "1" or "2" passed as the last argument of logFirebaseEvent.